The floating-window delegate and its touch handling are hard to read, and some names are wrong. The drag anchors are called startX and startY even though both hold raw Y positions, and the one called startX actually holds the previous move position. Parameters named z, translationY, caller and offsetTop do not describe what they hold, and raw numbers stand in for view visibility, opaque black and motion actions. I want names and constants that say what the values mean, with no change at all to how the panel drags, dismisses or draws.

Today the delegate keeps three floats for the drag gesture: startX, startY and dragY. The touch listener sets startX and startY to the same raw Y on touch-down. On each move it adds the difference between the current raw Y and startX to dragY, then overwrites startX. On release it compares the raw Y against startY with the half-content-height threshold. So startX is really the last seen raw Y, and startY is the raw Y at touch-down. The X in the name is wrong, and the listener needs a comment to explain it. I'll rename them to lastRawY and downRawY. Then the comment can go, and the dismiss check reads as distance from the touch-down point.

The other names have the same problem. In G the boolean z decides whether the container wraps its content with a rounded radius or fills the parent with radius 0, so it should be called floating. In animateTransition the int parameter is called translationY, but it is passed on to StateChangeRunnable as a trigger, so I'll call it trigger. In the snapshot retry loop the counter caller counts tries against the limit of 3, so it becomes attempts. In computeDismissOffset, offsetTop holds the view's height, so it becomes height.

For the literals, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Some spots in the same method already use those constants, so this makes the file consistent. ColorDrawable(-16777216) becomes Color.BLACK, which needs the android.graphics.Color import. BackgroundTransition has the same literal in its dark-mode branch, so I'll change it there too. In the touch listener the action checks against 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comment that spelled them out goes away.

I'm keeping getAction() as it is rather than switching to getActionMasked(). The masked form would treat multi-pointer events differently, and this should be a pure rename with no change in behaviour. A wider rewrite, such as pulling the drag state into its own object, would be cleaner. But it would touch the listener's control flow, and I don't want to risk that in the same step.

The renamed fields are public, and PanelTouchListener writes all of them, so it has to change together with the delegate. I still need to search the project for any other use of startX or startY. In PanelActionRunnable there is a local that reads MultiTaskManager.instance and is never used, and I'll remove it. MultiTaskManager.records is read on the next line, so the class is loaded anyway. Dropping that read probably has no side effect, but I'll confirm the field has no accessor logic.

Since behaviour must not change, tests should pin down how the gesture works rather than how it is written. A drag downward should move the panel by the summed deltas. A drag that goes above the start should leave the view where it is while the anchor keeps advancing. A release more than half the content height below the touch-down point should dismiss, and a release at or under that should animate back. computeDismissOffset should still give the view height plus half the leftover root height. The background should stay opaque black when floating is off and the display calls for it. The handle should be hidden whenever visibleFlag or floatingEnabled is false.